The app details opener has its method names swapped. The method named for the browser actually launches the app store, and the one named for the app store opens the browser. Callers get confused and log messages mislead. Each name should describe what its method really does.

Right now openAppDetailsInBrowser builds its intent from createAppStoreIntent, and openAppDetailsInAppStore uses createBrowserIntent. The fallback method first calls openAppDetailsInBrowser, and if that throws it logs "Could not open app details website with market:// protocol." and then calls openAppDetailsInAppStore. So the behaviour is right: store first, browser second. Only the names are wrong. I want to swap the two method names and keep the bodies as they are. Moving the intent-creation calls between the bodies would do the same thing, but renaming keeps each body next to the helper it already uses.

After the swap the fallback reads the right way: try openAppDetailsInAppStore, log the market:// failure, then fall back to openAppDetailsInBrowser. Every external caller has to be updated so it keeps its current behaviour. The click handlers in DeveloperAppsActivity and DeveloperAppsListView call openAppDetailsInBrowser today and really want the store, so they must switch to openAppDetailsInAppStore. Other callers in the project probably need the same check. A test should confirm that openAppDetailsInAppStore starts the app store intent and openAppDetailsInBrowser starts the browser intent.